Once the zoom/pan toolbar changes the map extent, its "navigating" state stays on, so later extent changes from any other source are mistaken for toolbar navigation. The flag should be true only while the toolbar itself is changing the extent.

Today, before each of its own extent changes (the new-extent path that records history, and the two history paths that apply lastExtent when it is non-null), ZoomPanToolBar sets navigating to true and calls map.setExtent. Nothing in this class ever sets it back. Per the field's comment, only the static setNavigating accessor can clear it. So after the first toolbar zoom or history step, code in the package that checks the flag treats every later extent change as coming from the toolbar.

I could clear the flag in whoever listens for the extent event. But map.setExtent fires no event when the extent does not change, so the flag would stay stuck in that case. setExtent is synchronous, so I simply reset navigating to false right after the call at all three sites and rewrite the field comment to say the flag ends with that call. A test should cover three things: the flag is false after a toolbar zoom, back and forward; an extent change made elsewhere afterwards is not seen as navigation; and setting an unchanged extent does not leave the flag true.